The balance contract that the seasons screen's view model implements now exposes its view state, actions and data streams through getter functions rather than abstract properties. Its nested data and loading-state types do the same. The seasons view model still overrides the old properties, so it no longer compiles against the contract. It needs to conform to the new shape and keep its behaviour: the same loading flag, the same seasons list posting and the same retry event.

Right now SeasonsViewModel overrides `accessor`, `actions` and `data` as properties. Its inner SeasonsStreamsImpl overrides `seasonsLoader` and `seasons`, and SeasonsStateImpl overrides a lazily built `isLoading`. The contract now declares getters instead: getViewState, getActions and getData on BalanceContract, getSeasonsLoader and getSeasons on BalanceData, and isLoading() on LoadingState. Every `override val` therefore targets a member that no longer exists.

I'll keep the existing instances as private backing fields and return them from the new overrides. The loading stream stays behind `by lazy` so that activeSeasons is still mapped through SeasonsEmptyPredicate only on first use, and each getter returns the same object on every call. I'll leave `accessor` as a plain public val, no longer an override, because some code may still read it by that name. That is something to confirm across the project. The actions field needs a new private name so it doesn't clash with getActions(). Internal uses switch from `data.seasons` to `streams.getSeasons()`, and from `data.seasonsLoader` to `streams.getSeasonsLoader()`. Nothing about what gets posted or called changes.

Callers elsewhere that use property syntax on this view model probably need updating unless the contract is declared so that Kotlin exposes synthetic properties. I still need to check that. A test should check three things: getViewState, getActions and getData return stable, identical instances on repeated calls; retry fires exactly one event on getSeasonsLoader(); and a non-empty season list reaches observers of getSeasons().